The mall address tests don't exercise the app the way a person does. They switch tabs by checking the radio group in code and fire clicks on views directly. They set field text straight into the EditTexts, close dialogs by dismissing the fragment, and force every screen to a fixed size before reading it. A test can pass even when a button is hidden, disabled or covered, or when a list row never appears. I want these tests, and the sibling order tests, to tap, type and read rows through the real input path, so that a green run means a user could do the same.

Today the test helpers reach around the UI. The home tab is chosen with `RadioGroup.check` on `actionLyt`, and the guide screen is skipped with `performClick`. Dialogs and lists are forced through a private `layout` helper that measures at a fixed 720 by 2000. The `tap` helper calls `AppDriver.idle` and then `performClick`, and the comment explains the idle as waiting for ButterKnife's taps to be re-enabled. `performClick` never asks whether the view is shown, enabled or under the finger, so these tests can't catch a control the user can't actually reach.

The root cause is that the tests drive views programmatically instead of through touch and key input, and the fixed layout hides whether the screen would lay itself out. I want every interaction to go through `AppDriver`: `tap` for clicks, `type` for text, `row` to get a list item at an adapter position, and `frames` to let a dialog come up and draw. Then the manual `layout`, the idle-before-click dance, and the `EditText` and `RadioGroup` imports all go away. For the home screen, I tap the tab's own view by its id instead of checking the group, the way a user would touch it.

For lists, `getChildAt(n)` returns whatever child sits at that slot, which may not match the adapter position once rows recycle. `findViewHolderForAdapterPosition` only works after someone forces a layout. So `row` first waits, up to 3000 ms, until the adapter exists and has at least one item, and then taps the row that `AppDriver.row` returns for position 0. The update, default and delete steps, and the final check-icon assertion, also look rows up by adapter position.

Typing raises an edge case. The first add deliberately leaves the name empty to trigger the "person" toast, and the street can be empty too. Typing an empty string means nothing a user would do, so `fill` skips the name and street when they are empty and always types the phone. In the edit step the fields already hold "Ann" and the old street. Whether `type` replaces or appends needs a look in `AppDriver`, since the assertions expect "Ann Lee" and "No. 6 Road".

Closing the rejected add dialog by calling `dismiss()` on the first fragment is another shortcut. Instead I tap the dialog's finish control, `dialog_add_finish`, and the next `addByRegion` then starts from a cleanly closed dialog. The `dialog` helper keeps `executePendingTransactions`, then lets frames run before it takes the last fragment's view. `texts` just waits and reads, with no forced layout.

The order tests need the same treatment so both suites share one model. That means tapping the guide and the tab, dropping their `layout`, and tapping keypad rows by position. A real keypad sends '0' to position 10 rather than one below '1'. The balance screen also has to be backed out of before the pay dialog can be tapped again. What the tests should pin down is unchanged in intent: the toasts, the address texts and the default-check icon. The difference is that each of them is now reached only through input a user could give.